The numeric limit dialog for this check-with-button preference accepts "00" or "000" and stores zero, even though zero is meant to be refused. It also crashes when the number typed is too large for an int. Both cases should be refused with a message, and the dialog should stay open.

Today the OK handler in CheckWithButtonDialogPrefItem refuses null, empty, and the exact string "0", then passes the text straight to Integer.valueOf and putInt. A string of several zeros slips past the equals check and stores 0, which the checkbox then reads as unchecked. A value beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing in the handler catches it. I will match on "0+" so every all-zero string gets the existing toast. Parsing to test the value would also work, but the parse is already the risky step. For the overflow, I wrap the valueOf/putInt call, show a "number too large" toast and return before hiding the keyboard and dismissing, so the user can correct the number.

The same code sits in ButtonDialogPrefItem and needs the identical fix. Tests should cover "00" and "000" being refused, a value just past the int maximum showing the toast and leaving the dialog open, and a normal value like "5" still being stored and closing the dialog.